The validator test checks state changes by typed commands. After "reject 64" it waits for "Rejecting" and then types the next reject right away. It never confirms the validator has returned to "Normal". This makes the sequence timing-dependent and can let it flake. The test should wait for that return before going on. A small cleanup: use a normal import for the array utility, not a fully qualified call.

In ValidatorTest the scenario types "reject 64", waits for one "Rejecting", then types "reject 60" and "fail 55" at once before waiting for "Optic Canal Failure". Nothing checks that the reject finished and the device settled back to "Normal". So the next command may land while the validator is still rejecting, and the later assertions then depend on scheduling. I'll add a wait for a second "Normal", since `await` takes a count and one "Normal" has already been seen earlier. That seems better than a sleep or a looser wait later on. It also proves the reject-to-normal transition really happens. I should check that `await` counts cumulative occurrences, so that 2 means the first one plus this one.

Apart from that, the frame check calls `java.util.Arrays.copyOfRange` fully qualified. I'll import `java.util.Arrays` next to the other java.util imports and use the short name. The bytes compared at offsets 12 to 24 stay as they are.